On the item detail screen, when a renter opens the spec picker for a rental item, chooses a colour and size, clears the rent-day box and confirms, the cart should still get the line. It should be rented for the item's shortest term instead of failing or crashing on the empty field.

Confirming in the spec picker reads the rent-day box (et_rent_day) as a number. When the renter empties it, the text is probably parsed as-is. That either throws or yields a value below the item's minimum term, so the cart line is never written. Other screens in this batch are tested the same way on half-typed or empty number fields, which points to a parse that does not guard blank input. I'd treat an empty box as "no preference" and fall back to the item's minimum rent days. That is better than showing a toast, because the minimum is a valid choice the renter would land on anyway. Text that isn't empty but is too long or out of range needs a separate look, so I don't break it.

The test opens rental item fbr2 and picks 驼色 and L. It clears the box, confirms, and waits for the cart line for sku fbrk2. Then it asserts that days is 3. The comment says 3 is that coat's minimum term.